The API helper for authenticated requests has a misspelled method name, makeAPIcallWithHeHaders. Every screen that talks to the backend calls it under that typo. It should have a correctly spelled name so the call sites read clearly and new code doesn't copy the mistake.

Right now PayoutsFragment calls tlapi.makeAPIcallWithHeHaders in three places. All three take the lambda result callback, one sits in the methods-list request, and they all pass headers that carry the access token. The extra "He" is just a typo. It carries no meaning, and the same spelling runs through InvoicesFragment, Payments, BrowseContest, FindFreelancer, MessagesActivity and many others. I'll rename it to makeAPIcallWithHeaders.

I could keep a deprecated alias under the old name, but every caller lives inside this app, so a clean rename across the whole project is simpler. That means the declaration in TLAPI probably has to change too, and I still need to check it. I'll update every call site in the same pass. Some callers use lambdas and some use anonymous TLAPI.VolleyCallback classes, and the rename shouldn't touch either form. Arguments, callback bodies and dialog handling all stay the same. The real check is a clean compile with no leftover references to the old name, plus one authenticated request still reaching the server.